In SocialTest, the private helper `close(FragmentActivity)` dismisses every dialog the app is showing. Its name hides that. When it is called as `close(main)` right after an assertion about a medal popup, a reader could think it closes the activity or tears down the test. The helper should get a name that says it dismisses dialogs, and every caller in the test class should use that name. Test behaviour must not change. This is purely about making the social and achievement tests easier to read and maintain.

The helper loops over the support fragment manager's fragments and calls `dismissAllowingStateLoss()` on each `DialogFragment`, which matches its comment, "Closes every dialog the app shows." The tests call it after an achievement popup is asserted, for example after checking the "Regular" or "Say Cheese" title, and after each medal action button's outcome is checked. Its bare name `close` says nothing about what is closed. Because the argument is `main`, the activity, `close(main)` reads like finishing the activity. Nothing is broken; the name just misleads anyone reading these tests.

I'll rename it to `closeDialogs`, which states the target and still reads naturally as `closeDialogs(main)`. I'm leaving the body as it is. A change to dismiss dialogs some other way would be a behaviour change I have no reason for. Keeping the comment works, since it already says what the new name says. The method is private and static, so every caller is inside this class. The call sites to update are in the medals test (once before the actions loop and once inside it), in `newProfilePhotoFromTheDrawerEarnsItsMedalOnce` (twice), and in the camera-capture test. Missing one would be a compile error, so the compiler confirms I've caught them all.

No new test is needed because the behaviour is unchanged. The existing tests should pass exactly as before. Each still dismisses the open dialogs before going on to click the avatar or the next action button. The point of re-running them is to confirm nothing depends on the old name, such as reflection or a string lookup, which is unlikely for a private helper.